The native ad type is called `AdResponse2`. The name says nothing about what the type holds, and the "2" suffix hints at a leftover duplicate. We want one clearly named native-ad response type used everywhere ads are loaded, passed around and rendered, including in the booster native ad card, so readers can tell what they are working with.

The booster card keeps its current ad in a field typed `AdResponse2`. It receives that object from `AdManager.getInstance().getNativeAd(...)` in `setIndex`, passes it through `setData`, and later hands it to `AdBatch.attachAdView`. The same type runs through `AdManager`'s listeners, `AdCallback`, `SingleAdLoader`, the ad holders and `AppItem`, so the confusing name is spread across the whole ad path. The fix is a straight rename to `NativeAdResponse` with no change in behaviour. I am not adding an alias or a wrapper class, because a second name would keep the ambiguity alive.

Every signature has to move together: `getNativeAd`, `NativeListener`'s callbacks, `renderAd` in the holder bases and subclasses, and `onAdsLoaded`. Anything that overrides these must be updated in the same change or it will stop compiling. `AdBatch`'s methods (`getFirstAd`, `isAdValid`, `attachAdView`, the batch listener) probably need the same treatment too, and that still needs a look. The compiler is the main check here. A quick smoke test should confirm the card still binds an ad and still reports impressions and clicks under code 301.